When lang.json holds malformed JSON, reloading the language file does not go through the normal failure handling. The admin does not get the "could not load" feedback, and the reader on the file is never closed. A broken lang file should be logged and reported like any other load failure, leaving the previously loaded texts in place.

Right now the lang loader wraps `JsonParser.parseReader(new FileReader(...))` in a try that catches only `IOException`. A file like "{" makes Gson throw a `JsonParseException`, and that is unchecked, so it escapes the catch. The error is not logged through `logger.error`, and the "unable to load" branch that messages the source never runs. The `FileReader` is also created inline and never closed, on success or on failure. I'll put the reader in a try-with-resources and widen the catch to `IOException | JsonParseException`. That way a malformed file takes the same path as a missing one, and the existing keys stay untouched, since entries are only written after a successful parse.

The config loader has the same shape and the same problem. It should get the same reader and exception fix, plus checks that the word list and punishment track exist and have the right types. A test should write "{" to lang.json and check that the reload reports "Could not Load Lang File". It should then check that the earlier texts still apply.